Opening the hotel list from a link crashes when the check-in or check-out time parameter is missing or not a number; the activity should open and keep its current dates. Separately, pressing "load more" after a zoom query sends a second, extra query. Each press should produce only one query.

When the activity opens from a link, it reads "city", "checkintime" and "checkouttime" from the uri and passes the two times straight to Long.valueOf. If either parameter is absent or not numeric, this throws NumberFormatException and the activity dies. I will wrap both setters in one try and catch NumberFormatException, so a bad link no longer crashes and the filter keeps the times it already has. Both setters sit in one try, so if check-in parses and check-out does not, check-in is probably already updated before the catch. A test should cover a missing parameter, a non-numeric one, and a valid pair, which should still be stored as seconds, since showCalMessage multiplies by 1000.

In the "load more" branch, query(true) runs on every press, even after the zoom logic above it has already queried, so one press can issue two requests. TAG_ZOOM probably stays 0 when no zoom query happens, so I will call query(true) only when TAG_ZOOM == 0. How and where TAG_ZOOM gets reset still needs a look, and a test should confirm each press makes exactly one request.